In FontVersionCheck, the download code copies xmlDownLoadPath into a local alias named filename just to pass it on. The extra name hides that the download writes to that exact path. The path should be passed directly so readers can see where the file lands. Download behavior must not change.

In the download branch of FontVersionCheck, xmlDownLoadPath is copied into a local called filename. That local is then handed to downloadProcess in both places: the branch where an oversized existing file is deleted first, and the branch where the file is rewritten from the start. The alias never changes and adds nothing, and the name filename reads as a bare file name when it actually holds the full path. The companion change in LiquidStatic renames the downloadProcess parameter from bookId to filePath and drops a similar destinationPath alias, so I am doing the same cleanup here.

I will remove the local and pass xmlDownLoadPath directly at both call sites. Nothing else changes. The total > contentLength comparison, the delete-then-download path, the early return when the delete fails, and setting xmlDownload afterward all stay as they are. The variable is a plain String that is never reassigned, so no test needs new checks. The existing download flow should simply still write to xmlDownLoadPath.